The game screens lose track of their countdown when the activity is paused and resumed without being stopped: the timer is cancelled and never starts again. Going to the background while a pass dialog is up brings the music and the countdown back, so a won round can later turn into game over. With the back dialog open, coming back restarts the clock anyway. Tapping the picture before it has loaded can crash, and leaving a level before it shows still lets the game start behind the player. All of this should behave sensibly and be covered by tests.

Today each game activity saves the remaining time and cancels the countdown in onPause, then builds a new CountTime and starts music in onRestart. onRestart only runs after onStop, so a plain pause and resume leaves mCount cancelled and the clock frozen for good. onRestart also resumes without checking how the round stands: it recreates the players and the timer even when passDialog or overDialog is showing. In Normal and Easy the backDialog check is an empty block, so the countdown restarts behind an open back dialog. In Hard the check is nested and likewise empty, so the restart is unconditional there as well. Moving the save-and-cancel work into onStop pairs it with onRestart. Making onRestart return early when a pass or game-over dialog is showing keeps a finished round finished. Starting the timer only when the back dialog is absent or hidden leaves its cancel button as the single way to resume.

There are smaller faults too. The touch handler calls mCutImg.isIng before init() has created mCutImg, so an early tap probably throws. It should return false instead. The delayed runnable that starts the game after the splash runs even if the player has already confirmed leaving, so it needs an isFinishing() guard. The hint-box runnable reads the mGameBoxImg field 2.2 s later, and by then the field may point at a newer box. Capturing the current view in a final local fixes that. mPool is released only on the back-ok path in Easy, so onDestroy should release it on every path.

I considered keeping onPause and adding an onResume that restarts the clock. That would still start it while a dialog is showing, and it would run on first launch before the game exists. Pairing onStop with onRestart, which the code already relies on, is the smaller change. Edge cases: onStop can run before the first tick. Hard's comment says curTime is then 0 and the timer finishes at once. That stays as it is, and I only keep it documented. A second release of mPool after back-ok is probably harmless, but it still needs a look.

For tests, the helper that follows the main screen to the game cannot drive the lifecycle. So I take the next started intent from the main screen and build the level with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field. startLevel then builds on a new openLevel. In the easy round, a pause then resume must leave seconds(game) lower after two more seconds. After passing, a full pause, stop, restart and resume followed by five idle minutes must leave overDialog null. The back-dialog test gains a stop and restart cycle before checking that the seconds stay put.

A new test opens the normal level and taps at (10, 10) after the splash delay but before the picture is ready. It expects no toast and no crash. It then opens the hard level, confirms leaving straight away, idles past the splash and checks that the activity is finishing. assertNull and the controller imports come in with these tests.